The edit session state exposes the active tool under the name `toolType`. Tool controllers and presenters read it from there to build their tool options and adjust params. The property is being renamed to `feature` so it matches the feature-oriented naming used elsewhere. Every caller needs to use the new name, with no change in behaviour, so the project compiles.

In this controller, both beauty modes (cool-down and texture) build an `AdjustParams` and a `ToolOption` from `state.toolType`. The type is passed directly, and `state.toolType.name` is used as the option's string identifier. Once the session property is renamed, these reads will no longer resolve. The same pattern appears in many presenters: anti-glare, relight, skin tone, inpainting, reshape, hair temperature and others. Some of them only copy the value into a local `toolType` variable.

I'm doing a pure rename. I'll change each read to `state.feature` and leave everything else alone: local variable names, the titles and icons, and the `IntParam` values that differ between modes (the comment says 60 for cool-down and 40 for texture). A compatibility alias under the old name would delay the cleanup, so I'm not adding one. The subtle point is `.name`. It has to keep producing the same string as before, or anything keyed on the sku or tool name would break, such as the analytics in the hair temperature presenter. That holds only if `feature` carries the same value as `toolType` did, which I still need to confirm where the session is defined. A test should check that the `ToolOption` built for each mode keeps the same type and name string as before.